The image Q&A tracking call at the end of the upload flow still uses the tracker's old argument names, which no longer match the tracking schema. In particular, "request id" currently holds the image-upload id, not the dialog id. The reported fields need to land in the right columns so the analytics data stays correct.

Right now `trackImageQAProcessAIEvent` receives the current time as `currentTime`, "Application.UploadResource" as `eventName`, `ImageEventCache.dialogId` as `dialogId`, and `ImageEventCache.imageUploadRequestId` as `requestId`. The `EventTrack` helpers are moving to schema-style parameter names. The music favourite handlers, for example, now pass the dialog id as `requestId` and the error code as `executeResult`. This call site has to follow the same convention. Under it, `requestId` means the dialog id, and the image-upload id needs its own slot.

The only real risk is a mix-up. Every one of the id arguments is a String, so passing the ids to the wrong names would still compile and would quietly swap columns. I'm keeping named arguments for that reason, and I'm mapping each cache field explicitly. The values, `pushId`, `executeResult`, `timeLine` and `pushType` stay exactly as they are, and the call still runs before `resetTrackParams()`. Other callers of this tracker probably need the same update, so I'll check them. A test should capture the tracked parameters and confirm that the request id equals the dialog id and the image-upload id equals `imageUploadRequestId`.